The view-binding classes for the user-profile edit screens (name, sex, subject, stage and others) keep their clickable views in fields named after raw numeric resource IDs, such as view2131755531. Their click callbacks take a parameter named p0. Reading these classes, you can't tell which view a field holds without cross-referencing the binding code. The numbers also say nothing when the same title-bar views show up across several screens. Please give these fields and parameters descriptive names that match the bound view ids, so the bindings are readable and consistent. Behaviour must stay exactly the same.

Right now the binding constructor looks up title_layout_left_img and title_layout_right_txt with Utils.findRequiredView and casts each one into the target's field. It then stores the raw view in a private field, view2131755531 or view2131755536, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears the target's fields, then calls setOnClickListener(null) on both stored views and nulls the fields. The only thing wrong is naming. The numbers look like resource ID values and tell a reader nothing. They are also repeated identically across the sibling ModifyUser* bindings, which hides the fact that they are the same title-bar views.

I'll name each stored-view field after the id it holds, using a view prefix plus the camel-cased id: viewTitleLayoutLeftImg and viewTitleLayoutRightTxt here. In the sex screen, rl_boy and rl_girl get the same treatment. I'm naming by view id rather than by the target's field name because the target fields differ between screens: titleLayoutLeftImg in some, mTitleLayoutLeftImg in others, and mTitleLayoutRightText in the stage screen. Naming by id gives one consistent scheme. The callback parameter becomes clickedView, because onClick/onViewClicked branches on which view was clicked. The name has to change everywhere the field is used, in both the constructor assignment and unbind(). Missing one would leave a dangling reference that fails to compile.

Nothing observable should change. The fields are private, the ids and error strings passed to findRequiredView and castView stay the same, and the listener still forwards the same view argument. The sibling activities need the same renames so the pattern matches, and other binding classes probably follow the same pattern and are worth a look. A test should pin down two things. Clicking each title view still reaches the activity's handler with that view. After unbind(), both views have no click listener.